The settings save that ReminderForm.save launches is an anonymous block, unlike the other account actions. It should be a named, constructible unit that runs the existing save with the already-trimmed input, so it can be launched, identified and tested like the others.

Today saveSettings is an internal suspend function that reports failures by writing an ErrorState into viewModel.stateFlow. The launch that ReminderForm.save makes around it has no name. The load, disconnect, cancel-subscription and send-email-code paths are each getting a class that implements suspend (CoroutineScope) -> Unit, so this save should follow the same shape. The class holds the form and the MeInput. It accepts an optional Continuation that it never uses, matching the constructors of the sibling classes, and its invoke simply calls saveSettings(form, input). It ignores the scope. It does not trim, because the caller trims first.

ReminderForm.save probably needs to build and launch this class instead of its lambda, and I still need to check that. A test should confirm that invoking the class passes the exact input through to saveSettings. It should also confirm that a failure still ends in ErrorState, and that a null completion is accepted.